MatchReportPlayersActivity, like many other screens built on CydatraActivity, is not a Hilt entry point, so nothing can be field-injected into it or its fragments. Every CydatraActivity subclass should take part in Hilt injection consistently, so dependencies can move to injection.

Right now MatchReportPlayersActivity extends CydatraActivity directly and has no Hilt annotation, so it sits outside the dependency graph. A few activities already use @AndroidEntryPoint. Those that subclass CydatraActivity do it in two ways: MessageWriteActivity keeps extending CydatraActivity with the bare annotation, while FederationInfoActivity extends its generated Hilt_ base. I want one form across the codebase. In Kotlin, without the Gradle bytecode transform, the generated base only works if the annotation names the real superclass. So I use @AndroidEntryPoint(CydatraActivity::class) and extend Hilt_MatchReportPlayersActivity.

The class body and the onCydatraActivityCreated flow should stay the same, because the generated class only sits between the activity and CydatraActivity. I still need to check whether CydatraActivity's own supertypes support Hilt. Any fragment hosted here that injects needs this. A build proves the generated class resolves, and launching the screen proves injection runs before onCydatraActivityCreated.